In ResultDispatcher2, the local variables that gather fields before building SearchResultsUpdater have misleading names. The chip row is held in "status", the sorter IntRef in "seenRef", and the browse source in "error". Anyone checking that the arguments match the constructor's declared order is likely to be misled. The names should say what each value is, with behavior unchanged.

Today the callback copies its fields into locals and then passes eighteen arguments to SearchResultsUpdater in an order that differs from the field order. A comment already warns that this order must match the constructor exactly. Three locals are named in ways that contradict their contents. this.chipRow goes into "status", this.sorter (an IntRef) into "seenRef", and this.intent (a MainActivity.BrowseSource) into "error". A name like "error" next to the real errorMsg argument invites someone to swap them by mistake. I'll rename them to content, nextPage and source.

The name nextPage matches how a sibling scroll listener reads an IntRef through this.nextPage.element, though whether this is the same counter still needs a look. This is a pure rename. The argument positions stay exactly where they are, and no types or fields change. I won't rename the fields themselves, because other classes may use them. A meaningful test would check that SearchResultsUpdater still receives the chip row, the sorter ref and the browse source in the same slots. In practice, compiling and a quick paging smoke test should be enough.